The import tasks no longer agree on one vocabulary. This batch importer overrides lifecycle hooks, reads a pending-resource list and calls manager callbacks under names that the shared import base class and the import handler no longer use, while the sibling tasks (media scan, sdcard import, async import queue) are being moved onto a common set of names. As things stand this class will not compile against the updated base and handler. I want it aligned with the shared names, with the same scanning, sorting, one-at-a-time importing and stop handling as today.

Right now the batch task overrides onPreLoad to prune stale entries before delegating, loadResources to scan the download folder, onTaskEnd to update the waiting count and write the ".import" marker, consumeDirtyFlag to read and clear pendingRefresh under pendingLock, waitForImports to loop on importNext, and getTaskTag to return "import_batch_task_tag". All list work goes through a field called resourceList, always locked on the list itself. On the manager side it calls isAlreadyImported, startImport, onImportSucceeded, onImportFailed and locks progressState to read importState and write batchProgress.

The need comes from the shared import API moving. The sibling tasks already show the new shape: the hooks are onStart, onImport, reportFinished, shouldProcess, onProcess and getTaskName, the working list is importedList, and the handler exposes isFileUpToDate, onImportStart, onImportSuccess and onImportFail. Once the base class and manager use those names, my @Override annotations stop matching anything and the field and method references break, so this is a rename to keep the class building and hooked into the same lifecycle, not a behaviour change I am after.

I am renaming in place instead of keeping the old hooks and forwarding to them from new ones. Forwarding would leave two names per hook and risk a hook silently not being called if one side drifts; the @Override annotations will tell me at compile time whether each new name really matches the base. The method bodies stay as they are: removeStale still runs before super.onStart, the scan still sorts once under the list lock after all adds with ImportTimeComparator, the import still runs outside the lock, success still sets importState 4 and deletes the cached preview and the no-preview marker, failure still sets 2, and a batch importState of 3 still ends the loop after the current package.

The one spot I want to look at closely is the skip check during the scan. It moves from isAlreadyImported(resource) to isFileUpToDate(resource, null), the same call the media scan task now makes. I need to confirm in the handler that a null second argument gives the old "already imported" meaning; if isFileUpToDate also compares file timestamps or versions, a changed package could now be queued again, which might be intended but should be a conscious result. The isFailed(resource, null) check next to it keeps its name.

Besides this file, the base class has to declare importedList and the renamed hooks, and the manager needs the field state in place of progressState, still castable to ThemeImportState for batchProgress, plus the renamed callbacks. Anything else that overrides or calls the old names, or logs by the task tag now returned from getTaskName, probably needs a look too. The lock objects change only by name, so the locking order between the list and the manager state stays as it is.

A test should pin down that the renamed hooks are actually called by the base: that a stale entry is gone before the scan adds entries, that an already-imported or failed package is not queued, that packages come out sorted by import time, that a success removes the preview and marker files while a failure keeps them, that setting the batch state to 3 stops after one package, and that batchProgress matches the number of waiting entries after each pass.